The camera preview crashes the app when the hardware camera rejects a request, for example when a picture is taken while the camera is busy, or when the flash mode is toggled on a device that refuses the parameters. These failures should be logged and survived rather than bringing the app down.

Right now the capture method calls mCamera.takePicture with a callback that stops the preview and notifies the listener through onCameraStopped. The flash toggle sets the flash mode to torch, or the other mode in the other branch, then calls mCamera.setParameters. Both calls go straight to the legacy Camera API, which signals failure with RuntimeException. That happens when takePicture runs while a capture is already in progress or the preview is not running, and when a device rejects a parameter set such as an unsupported flash mode. Nothing catches it, so the app dies.

I'll wrap each call in a try/catch for RuntimeException and print the stack trace. I won't add a separate support check before each call, because the failure can come from the driver or from camera state, and a check would not catch all of those. Catching at the call site covers every cause. One edge case: if takePicture throws, the callback never runs, so the listener is not told and the preview is not stopped. Whether callers can cope with that silence probably needs a look. A test should pin down that a throwing camera no longer crashes on either path.